Editing a channel name in the video player's rename dialog currently does nothing visible to the host page. The page never receives the edited name or the channel it belongs to, so it cannot save the change. The player should report each confirmed rename to the page, together with the channel identifier the page passed in when the video was opened.

Right now the confirm handler of the rename dialog builds a fastjson object holding channelId (from mChannelId) and the new channelName, and then drops it. Nothing is fired, so the page never hears about the edit. Also, mChannelId is never filled from the options. Both the initial setup path and the later path that reloads a new channel read deviceSerial-style fields, channelNo and channelName, but skip channelId. So even if I fire the event, the id would probably be null or stale.

I'll fire a "channelNameEdit" event with those params through fireEvent, the same way playStatus is reported. In both option-reading paths I'll read channelId only when options.opt("channelId") is non-null. That keeps the field optional, so older callers that omit it don't throw into the catch block and skip initPlayer. A test should check that confirming the dialog logs the event with the passed channelId and the new name, and that data without channelId still plays.